The start-attempt wiring still refers to the old TUN state store type. The service and the engine start dependencies now pass the decision-slot holder instead. StartAttemptCollaborators must accept and expose that same type so the start path keeps compiling and stays consistent.

Today StartAttemptCollaborators declares its public tunStateStore field as TunStateStore and takes a TunStateStore in its constructor, beside the preamble, selector, config, artifacts, host, invariants and engineStartDeps. The surrounding code is moving the same field to DecisionSlot. That includes EngineStartDeps, TunHandoff's constructor and ProxyTunnelService's settingsStore together with its imports. So whoever builds StartAttemptCollaborators will soon be handing it a DecisionSlot, and the old parameter type would no longer match.

The simplest fix is to change only the type of the field and of the constructor parameter. I keep the name tunStateStore so that readers of the field and the constructor's argument order stay the same. I won't add an adapter or keep both types, because the store type is being replaced throughout and a second type would just leave a dangling dependency. I still need to check every call site that constructs StartAttemptCollaborators and every reader of tunStateStore, to make sure nothing calls a method that only the old TunStateStore had. A test should build the collaborators with a DecisionSlot and check that the same instance is exposed, and that it is the one EngineStartDeps carries.